The article date filter sometimes drops the end date when it shouldn't. If the start is a month such as "2020-05" and the end is just the year "2020", the end bound is ignored, although that year clearly ends after the start. Partial dates should be compared by the periods they mean.

Right now getFilterEndDate reads both field texts and compares them raw, before the end text is widened to a full date. Because a shorter prefix sorts first, "2020" comes before "2020-05", so the method returns "" and the upper bound disappears. The later expansion to "-12-31" or "-31" never runs in that case. The rule itself is fine: an end that really sorts before the start drops the bound rather than returning nothing. The problem is only that it runs on unexpanded text.

I'll expand the end text first, then compare it with getFilterStartDate() instead of the raw start field. That way the start gets whatever widening that method does, which I still need to check. The empty-start case should still never trigger the drop, assuming getFilterStartDate returns "" for an empty field. A test should cover three cases: start "2020-05" with end "2020" keeps "2020-12-31", an end truly before the start still yields "", and an empty start leaves the end alone.